User-facing messages in this adapter and across the app go through a helper class whose name, urpdrprF_2, with its method OOupd, says nothing about what it does. Anyone reading or maintaining the code has to guess that these calls show a toast, and the matching setup in the app initializer is just as unclear. We want every such message to go through the toast library's ordinary, readable API. The same Chinese message texts should appear under the same conditions as today. The code should then read plainly and be easier to maintain.

Today every message in this adapter goes through urpdrprF_2.OOupd. That covers the "正在移除图片，请稍后" refusal while isRemoving is set, the "数据异常，请稍后再试" message when template_face_array is null or empty, and the "暂不支持该类型，请检查版本更新" fallback for an unknown api_type. It also covers the empty-array guard in showMultipleSyreNoXPopup. The initializer calls urpdrprF_2.FupFd with the Application and urpdrprF_2.uOpOurpu(false), so the helper clearly has an init step and a debug flag. The calls work, but the names hide what they are. The ToasterInitializer class and its "吐司初始化" comment suggest this is a toast facility, and the shape fits the com.hjq.toast Toaster API: init, setDebugMode, show.

I want to call Toaster directly. I considered adding a small wrapper in core ext next to loadImage and the other extensions. That would add another layer of indirection when the goal is clarity, and Toaster.show is already a one-line static call. So the change is mechanical. In this file, swap the import and replace each OOupd call with Toaster.show, keeping the string arguments unchanged. Do the same in the upload-face-video popup, the image-to-video and LandeRia edit activities, and the wallpaper preview. In ToasterInitializer, FupFd becomes Toaster.init and uOpOurpu(false) becomes Toaster.setDebugMode(false). I'll need to search the project for any remaining urpdrprF_2 references beyond these. I also need to confirm the Toaster dependency is declared in every module that imports it, probably through the core module's build file.

Control flow has to stay exactly as it is. The isRemoving guard still returns right after the toast, and so does the empty-array guard in the popup method. In handleItemClick and handleActionClick, the null-or-empty branch only toasts and carries on past the if/else, so it must not gain a return. Message ordering in the popup also matters: the empty-URL check runs before the agreement check, so only one toast appears. The toasts in the activities that come before finish() keep their order.

For testing, the main thing to pin down is that each path still shows the same text. With isRemoving true, a click toasts "正在移除图片，请稍后" and makes no callback. An empty template_face_array toasts "数据异常，请稍后再试" and opens no popup. An unknown api_type toasts "暂不支持该类型，请检查版本更新". A smoke test at app start should check that Toaster is set up before the first show call. Otherwise the library would probably throw or drop the message.